Each time a contact is blocked or unblocked from the conversation screen's contact action popup, a new single-thread executor is created and never shut down. This can leave idle worker threads behind after repeated toggling. The executor should be released once the block update has been submitted.

In the case 2 branch of ContactActionClickListener's onClick, the code decides whether the contact is blocked by comparing the TextView's text to the unblock string. It then calls Executors.newSingleThreadExecutor().execute(...) with a BlockedContactRunnable built from the blocked-contact DAO, activity.phoneNumber and 0 or 1. The executor is used inline and discarded without shutdown, so nothing tells it to stop. Its worker thread is probably not a daemon and may stay alive indefinitely. Every toggle can add another idle thread.

I'll hold the executor in a local ExecutorService, submit the runnable, and call shutdown() right away. shutdown() still lets the queued task run; it only refuses new work and lets the thread end afterwards. A shared, longer-lived executor would also work, but this listener has no lifecycle hook to close one, so a per-click executor that shuts itself down is the least invasive fix. A test should check that the block state still updates after shutdown and that no worker threads pile up after repeated clicks.